Search suggestions sometimes behave oddly. The fragment's product and suggestion fields are overwritten from a background thread while the lists built from them can be on screen and tapped. Suggestions also arrive after the user has left the search page. The results should update cleanly on the main thread, and be dropped if the page is gone.

Right now SearchSuggestionsTask calls ApiClient.searchProducts in doInBackground and parses the answer there too. It assigns products through ProductParser.parseProducts and fills the other fields inside the try block, all on the worker thread. Only onPostExecute then touches the views: it hides showMoreText and showMoreProductText and rebuilds the lists. The shown lists and their tap handlers read those same fragment fields, so they can be replaced mid-use from another thread. Nothing checks whether the fragment is still attached when the result lands either.

I'll keep only the network call in the background and hold the answer in a field on the task. The parsing and field assignment move into onPostExecute, after an isAdded() guard, so a page that has been left simply shows nothing. Parsing on the main thread costs a little time, but it is probably small next to the request. Locking the fields would be heavier, and it still wouldn't cover the detached case. A null response still leaves the fields untouched and goes on to hide the "show more" texts. A test should check two things: no fields change when the fragment is detached before the result arrives, and the fields and lists update together when it is attached.